Every list item class names its adapter parameter `effectAdapter`, and `bindViewHolder` uses the placeholders `i` and `list`. This includes OptionTabsHomeItem, colour and font items, which have nothing to do with effects. The names mislead readers about what is passed in. They should plainly say adapter, position and payloads.

In OptionTabsHomeItem, `createViewHolder`, `bindViewHolder` and the nested `ViewHolder` constructor all take a `FlexibleAdapter` called `effectAdapter`. The name probably came from copying the effect item code. This item is an option tab with an icon and a name, so the name is simply wrong here. The `int i` and `List list` arguments in `bindViewHolder` say nothing about their role. They are the adapter position and the payloads list. I'll rename them to `adapter`, `position` and `payloads`. Java overrides match on parameter types, not names, so the `@Override` bindings and the `super(view, adapter)` call behave exactly as before.

The same naming appears in ColorTemplateItem, FontTextItem, EffectItem, ColorDefaultItem, EffectParentItem and ImageTemplateItem, so I rename them all together to keep the items consistent. In ImageTemplateItem, the typed `bindViewHolder` overload takes the new names too, and the call that forwards to it must use them. Nothing changes at runtime. The only check needed is that the build still compiles.